Several UI classes take their lifecycle owner as a project-specific `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. That makes callers adapt or wrap ordinary activities and fragments before passing them in. Constructors and helpers such as `DetailContentAreaView` should accept a plain AndroidX `LifecycleOwner` directly.

Right now `DetailContentAreaView` imports `unnamed.LifecycleHost`, and its constructor takes one as the `lifecycleOwner` argument, alongside the container and the tiku prefix. Other classes are moving to `androidx.lifecycle.LifecycleOwner` at the same time: the report renders, `WordViewHolder`, `LiveMessageView`, `BookStatusHelper`, `AgreementHelper`, `SimpleCalendarView` and `StudentListViewHolder`. If this class stays on `LifecycleHost`, it becomes a mismatch that callers holding an AndroidX owner can't satisfy cleanly.

I'll swap the import and the parameter type and keep the name `lifecycleOwner`, so the body doesn't change. I'm not adding an adapter or overload, because the rest of the codebase is dropping the custom type rather than bridging to it. Two things still need a look. First, whatever the constructor passes `lifecycleOwner` on to, such as `EpisodeAdapter` or API observers, must now accept `LifecycleOwner`. Second, every caller must pass an AndroidX owner. The check that matters is that the module compiles and that the view still binds its requests to the owner's lifecycle.